The Compose screens call padding, text and sp helpers through a mix of differently named wrappers. Depending on the screen these are PaddingModifiers with paddingWithDefaults, symmetricPadding, paddingAll and similar variants, text through TextComposable or TextHelper, and sp through ColorKt.sp or TextUnits.sp. This makes the UI code hard to read and keep consistent. The live caption content should use the same shared helpers as the other screens. The handle box, the status label and the rest of the screen must look and behave exactly as before.

In the caption content, the drag handle box gets its bottom padding from PaddingModifiers.paddingWithDefaults with the values 0, 0, 0, 4 and a mask of 7. The result is then width-filled and sized to a 32 height through ComposeUnits.height. The CARD-mode status label has two parts. It uses PaddingModifiers.symmetricPadding with 24 and 8. Its text is drawn by TextComposable.text with a 14 sp size from ColorKt.sp. The label shows when showStatusLabel is set or when the status equals stop. Calling sp a color helper is especially confusing.

ComposeUnits already provides height, and the sibling screens I'm aligning with route padding, text and shapes through it. So I'll switch these call sites to ComposeUnits.padding and ComposeUnits.text. I'll take sp from Compose's own TextUnitKt.getSp, which needs a new import of androidx.compose.ui.unit.TextUnitKt. I'm not adding yet another wrapper. The main risk is the overloads of ComposeUnits.padding. The five-float-plus-mask form must keep default-mask semantics, so that only bottom gets 4 here. The two-float form has to mean horizontal 24 and vertical 8, as symmetricPadding did, and not start and top. I still need to confirm those overloads exist with these meanings. The argument tail of the text call, including the flags 3072, 0 and 131056, stays unchanged. So ComposeUnits.text must take the same parameter layout as TextComposable.text.

Other screens are moving to the same helpers, so the old wrappers can probably be retired once no callers remain; that still needs a look. A screenshot test should pin down the handle inset and height, the label padding and the 14 sp text size, for both label strings.